Preference reads across the app go through two accessor names for the same kind of value: getInt2/getString2 in most fragments and activities, with plain getInt/getString also in use. This duplication makes it unclear which accessor is correct and invites drift. Call sites should use a single getInt/getString pair. Request parameters, onBack behaviour and defaults must stay exactly as they are today.

In SchoolTabsFragment, onBack copies the "schools" preference into "selected_schools" with getInt2. buildParams reads the session id with getString2 and the district, tehsil, markaz and selected-school ids with getInt2, defaulting to "" and 0. MeetingListFragment, TreePlantationActivity, TreeListFragment, SchoolSbipFragment, ClassStudentListFragment and AttendanceFragment follow the same pattern. The numbered variants look like leftover duplicates of getInt/getString. I would rather collapse every caller onto the plain names than keep both pairs or add a third wrapper. The plain names are the obvious ones, and putInt/putString already pair with them. Before switching, I need to check that getInt and getString in SharedPrefs read the same underlying store and honour the default the same way as the "2" variants. Otherwise unset keys could stop producing "" and "0" in the request maps.

This is a mechanical rename, so the keys, defaults, string concatenation and the finish() call all stay as they are. Every other caller of getInt2/getString2 must be converted too, including files I haven't opened yet, before the old methods can be deleted. A test should cover two things. It should check that buildParams produces the same map for both set and unset preferences. It should also check that onBack leaves "selected_schools" equal to "schools".